An attribute whose children have never been read can come out empty or stale. This happens when the document holds a copy of it whose version is not newer. Reading, cloning or importing such an attribute should always give its real value and children.

When the document reports a non-zero status for the attribute's id, `needSyncChildren` compares versions. If the found copy is not newer, it returns false. That holds even when `SYNC_CHILD` is still clear, so the attribute's children were never loaded and its text or value nodes are simply missing. I want that branch to return true whenever `(flag & SYNC_CHILD) == 0`. A newer copy still forces a resync, and an already-read attribute with an equal or older copy still skips it. Status 0 keeps its current result. Node-list edits now mark the parent modified, so other copies take the new list. That probably makes this path more common.

The owner-element constructor currently delegates with explicit id 0 and version -1. I plan to route it through the two-argument constructor and then set `ownerElement`. I still need to confirm that the two-argument constructor gives the same id, version and flag defaults, so the doc comment stays true. A test should import or clone an element with a parsed attribute and a newly set one, then check both values.